The shop item rows build their loading spinner through an unclear class, c.w.a.d_2, whose setters are called d and b. That is hard to read and maintain. The spinner should use the named androidx progress drawable and its documented setters, with the same stroke and radius.

In this adapter's item binding, the placeholder is a c.w.a.d_2 built from the context. It gets d(10) and b(70), is started, and goes into the c_2 image request through j before the load into the image view. Other adapters and DetailsActivity use the same pattern, and they move to androidx.swiperefreshlayout.widget.CircularProgressDrawable with setStrokeWidth and setCenterRadius. I'll do the same here: import the class and call those setters with the same values, 10 and 70. I'm assuming d maps to stroke width and b to center radius, based on the matching calls elsewhere. I leave the c_2 chain (e, l, j, y) alone for now because that's a separate cleanup.

The swiperefreshlayout dependency probably needs checking in the build setup. Beyond that, one check should hold: a bound shop row shows a running spinner of the same size until its image arrives.